A populated GetMyCollectionListResponse cannot be serialized as a whole, even though the top-level class declares Serializable. Its nested header, body and favorite-list entries are not serializable, so writing the response fails. It should serialize and deserialize intact, like the other response types.

Today GetMyCollectionListResponse implements Serializable, but its static nested HeaderBean, BodyBean and FavoriteListBean are plain classes. Default Java serialization walks the whole object graph. As soon as header or body is non-null, writing the response probably throws NotSerializableException on the first nested bean. Passing the parsed response through a Bundle or an ObjectOutputStream would hit this. I will have those nested beans implement Serializable, the same way I am fixing GetMyCommentsResponse and SingleVideoCommentListResponse. Marking the fields transient would silently drop the data. Switching to Parcelable would mean far more code for the same result.

The DataBean nested in BodyBean, which holds favoriteList, also needs a look. If it is not serializable, the chain still breaks there. The list instance itself must be serializable. A Gson-built ArrayList probably is. Null header, body or data fields are no problem. A test should round-trip a fully populated response through ObjectOutputStream and ObjectInputStream and check that resTime, status, respCode and every favorite entry's newsId and deployTime survive.